In ResizeTextView's fit-to-bounds sizing, the font size being grown and shrunk sits in a variable named `i`, so it reads like a loop index. I want it renamed to say what it holds. The sizing behaviour must stay exactly the same.

The fitting routine sets the paint's text size to 100f and measures the text bounds. It returns early if the string or its bounds are empty. Otherwise it steps the size up by one while both width and height are below the available space. Then it steps down by one while either side overshoots. The value it steps is a float named `i`, which suggests an index counter rather than a text size in pixels. That makes the two loops harder to follow, especially the shrink loop that corrects the grow loop's overshoot.

I am renaming it to `size` everywhere it is used: the initial assignment, both increment and decrement sites, and each `textPaint.textSize` assignment. This is purely local and touches nothing else in the file. The starting value, step, comparisons and early returns stay as they are. Any existing test should therefore still pass, with no new test needed.